The "another tracker is already authorised" notice exists as two separate copies today. The Samsung switch on the settings screen shows one, and the Google Fit screen shows the other. Both copies use the same title, message and OK button, but each is maintained on its own, so a wording fix made in one place can miss the other. I want a single shared notice that both screens show. It should look and read exactly as it does now.

Right now `SettingsActivity` has a private `warningAlert()` inside its async task. It builds an `AlertDialog` on the task's `activity` field and sets the title "Alert" and the "Notice: You have already authorized a different tracker…" message. It adds an OK button that cancels the dialog. The task calls it when the Samsung tracker is found to be blocked by another tracker. `GoogleActivity` has its own private `warningAlert()` with the same text and button, built on `this`, and it is called when `_isOtherTracker` is set after the token request. The two copies are the same today, but nothing in the code keeps them that way.

I'll move the dialog to a package-private static method on `SettingsActivity` that takes the `Activity` to build on. A static method is needed because the existing copy sits inside the task and reads the task's field, so `GoogleActivity` can't reach it. Taking the activity as a parameter also removes any hidden dependency on which screen calls it. The task then passes its `activity`. `GoogleActivity` passes `GoogleActivity.this`, because inside the anonymous callback a bare `this` would be the callback, not the activity. Once `GoogleActivity` no longer builds dialogs itself, its `AlertDialog` and `DialogInterface` imports can go.

Behaviour should stay the same: same title, message, button and dismissal. A test should start each screen in the "other tracker" state and check that the dialog appears with exactly this title and message. It should also check that OK closes the dialog and that the Samsung switch stays unchecked.